The Swing test classes (transfer jobs, row actions, settings) each keep their own copies of helpers for finding a component, clicking it, calling a method on the event thread, finding the transfer table and waiting for a dialog. The copies have drifted apart, for example in how button text is matched. The tests should share one consistent set of these helpers.

TransferJobsTest has a private find(Component, Class, String) that walks the container tree. Whenever text is not null it casts the match to AbstractButton, so looking up a JLabel by its text would fail. It also has a private table(FileTransferPanel) that searches p.getPanel() for an InstanceTable. RowActionsTest reads the fileTable field by reflection instead, and SettingsTest has a third find that starts from a Container. I am moving these into the Clients base class as protected statics. There, find checks the text of both AbstractButton and JLabel and treats any other component as having no text to match.

In TransferJobsTest I delete the private find and table and the now unused java.awt.Container import, so its calls resolve to the inherited helpers. The shared table probably has to serve both the InstanceTable lookup and the JTable uses in RowActionsTest. I still need to check its return type and how it finds the table against what TransferJobsTest does with the result. RowActionsTest and SettingsTest drop their copies in the same way. The whole test set should still compile and pass. That is the real check that the shared helpers behave like the old ones.